Test taps on the group call screen only confirm that a control is covered by nothing if the test asks for that explicitly. A plain tap only checks that the control is visible and then clicks it, so a test can still pass when an overlay hides the control from a real finger. Every tap in these tests should fail when the control is covered, and that check should be correct for controls that are partly clipped.

There are two tap helpers in TestRooms today. `tap` waits until the control is shown and on screen, then calls performClick. `tapOnTop` adds a hit test: it takes the topmost view at the centre of the control's full bounds, using getLocationOnScreen plus half the width and height, and asserts that this view is the control or a child of it. This test uses `tapOnTop` for the bar's close-call button and for the call's status button. Because the covering check is opt-in, every other call to `tap` skips it. The centre calculation is also weak. For a control that is partly cut off by its parents, the centre of its full bounds can land outside the visible part.

I plan to merge the two into a single `tap` that always does the hit test. It will test at the centre of the rect returned by getGlobalVisibleRect, shifted by the difference between the on-screen and in-window locations, because `topmost` probably works in on-screen coordinates. That probably matters for dialogs whose windows are not at the screen origin. After that, each `tapOnTop` call here and in the streamer note, audio-only and network status tests becomes `tap`. Some tests that already call `tap` may now fail where something overlaps the control. I need to check those, and a layout fix may be needed. What I want the tests to establish is that a covered control fails the assertion, and that a clipped but visible control is hit in its visible part.